The launch test prints the visible text of the started activity through its own private view-walking helper. Other tests probably need the same list of on-screen texts. That logic should be shared in one place instead of copied, and the launch test's printed output should stay as it is.

Right now the Launch test builds the launcher activity with Robolectric and prints its title. It then calls a static print(View) on the decor view's android.R.id.content. That helper skips any view whose visibility is not VISIBLE and prints the text of each TextView, indented by two spaces. It also recurses into the children of every ViewGroup. The walk is useful beyond this one test, but because it prints straight to stdout nobody else can reuse it or assert on what it finds.

I'll move the traversal into a shared Screens.texts(View) that returns the texts in the same order, with the same rule of skipping views that are not VISIBLE. The test will then loop over the result and print each entry with the same two-space indent. I'll use activity.findViewById rather than going through the window's decor view. That should resolve the same content root, but it's worth checking. The View, ViewGroup and TextView imports are no longer needed here. A test should pin down three things: hidden subtrees are skipped, nested TextViews come out in depth-first order, and a non-text root gives an empty list.